In the user info form, a registration field whose keyboard type is "2" is supposed to behave as a password field. Today it does not mask what the user types and does not give a proper text keyboard. Entries typed there should be hidden as in any normal password box.

For each entry in userSettings.getRegFields(), UserInfoFragment picks an input type for userField based on getKeyboardType(). For "2" it sets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. In Android a variation only means something when combined with a class. Without TYPE_CLASS_TEXT, the EditText has no text class, so the password variation is probably ignored, and the field neither masks input nor shows a normal text keyboard. The fix is to OR in TYPE_CLASS_TEXT so the variation takes effect.

Other branches have the same flaw. The "3" branch sets TYPE_TEXT_FLAG_CAP_SENTENCES without a class, and the email variation in the branch just above may too. I am limiting this change to the password case as asked, but those branches still need a look. A test should check that a type "2" field reports an input type with both the text class and the password variation, and that typed characters are masked.